Comments in the data-binding classes refer to methods by short, unclear names such as r(), L() and N(). Readers cannot tell which methods are meant. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so the explanations can be followed and checked against the code.

In ChallengeHeaderBinding, the class comment says r() only clears the flags. The comment inside executeBindings says that clearing under the lock makes L() return false after a pass. Neither r nor L is a method anyone can find by that name here. From context, r() is the pass that reads and resets mDirtyFlags, which is executeBindings(). L() is the query that reports pending work, which is hasPendingBindings(). The sibling binding classes use the same letters, and N means invalidateAll() and P means mapBindings. So the fix is a sweep across all of these files, not a one-off.

I will leave the code alone. executeBindings still copies mDirtyFlags into dirtyFlags and zeroes it under synchronized(this), and nothing else is touched. I only rewrite the comments so each claim names the real method and still holds. The one thing to check is that every mapping is right. In each case, the short name must point at the method whose behaviour the comment describes. There is nothing to test, because only comments change.